The order details screen's pharmacy lookup no longer matches the repository's `fetchPharmacyOrderDetails` call, which probably now expects order, store and display time parameters under different names. The call should send the same OSS client values under the names the repository expects, so pharmacy order details load again. The screen also needs a consistent way to show one pickup-hours entry as "open - close". When only one of the two times is available, or the other is blank, it should show just that time.

Today the view model calls `orderRepository.fetchPharmacyOrderDetails` with named arguments `orderNumber`, `storeNumber`, `selectedSlotStartTime` and `selectedSlotEndTime`. The values come from `ossClient.orderNumber`, `storeNumber`, `slotStartTimeLocal` and `slotEndTimeLocal`, each defaulted with `orEmpty()`. The repository's parameters are probably now called `orderId`, `storeId`, `displayStartTS` and `displayEndTS`, so the named call needs updating. I keep the argument values and the `orEmpty()` defaults as they are and change only the names. Mapping the slot start and end times to the display timestamps is an inference, so I want to check the repository to confirm that is what those parameters mean.

For pickup hours I need to format a `DugHour`, whose `openTime` and `closeTime` are nullable. Plain string concatenation would print "null" or a dangling separator when a time is missing. So I put the present, non-blank values in a list and join them with " - ". That way both times give "open - close", one time gives just that value, and none gives an empty string. A blank string counts the same as a missing one. This needs the `DugHour` import. The helper stays private because only this view model uses it, and I still need to look at where the hours are shown so the helper actually gets used there.

Tests should cover four cases: both times present, only the open time, only the close time, and neither. They should also check that whitespace-only values are dropped. A second test should confirm that `fetchPharmacyOrderDetails` receives the OSS client's order number, store number and slot times unchanged.